When the sightseeing share list request returns a null response or a response without data, the presenter silently skips the view, so the list keeps showing stale content and the view never learns the load produced nothing. The view should always be told.

Right now onResponse in SightcingSharePresenter only calls getView().setData when both response and response.data are non-null. If either is null, nothing reaches the view: the list keeps whatever it showed before, and a refresh or load-more never learns it came back empty. The same pattern sits in the other list presenters (DeepGoodArticlePresenter, HelpAndFeedbackPresenter, BusinessListPresenter, ForumListPresenter), and I'm aligning them all on one rule. A missing reply hands null to setData, as a failure does.

I keep the getView() null check, since a detached view still has to be skipped. I pass null, not an empty list, so the view can treat a missing reply like a failure. That only works if every setData implementation accepts a null list, so I still need to check them. pullToRefresh passes through unchanged, and the comment needs updating. A test should cover three cases. A null response gives setData(null, pullToRefresh). Null data gives the same. A detached view gets no call at all.